Opening the modifiers section of a shop order position can crash when a stored position modifier has no uuid. Entries with a missing uuid, on either the item modifier or the chosen position modifier, should simply never match. The screen should still render and allow new selections, so one incomplete record does not break ordering.

Both lookups in ShopOrderModifiersView call equals on the position modifier's uuid. In createSingleModifierView the predicate is it.uuid.equals(modifier.getUuid()), with no guard at all. In getPositionModifier the item modifier's uuid is checked for null first, but the comparison still runs on it.uuid. So any ShopOrderPositionModifier whose uuid is null throws a NullPointerException while firstOrNull walks the list. My fix is to keep or add the null check on modifier.getUuid() and then call equals on that value, passing it.uuid as the argument. A null it.uuid then just compares unequal. The result is that a null uuid on either side never matches. For getPositionModifier this keeps what its comment promises: a null-uuid modifier creates a new entry for each selection.

ShopUtils.formatModifiers has the same pattern. It needs a null guard on modifier.uuid before the equals call, so unmatched entries fall through to the existing continue. A test should render a position whose modifier list contains a null-uuid entry and check that it neither crashes nor matches anything. It should also check that a null-uuid item modifier finds no position modifier.